The code that decodes the two-colour run-length bitstream is hard to follow because its Huffman-style code tree uses names that say nothing about their role. The base node type, the inner node with zero and one children, the leaf that holds a decoded value, and the two static tree roots all have names that could belong to unrelated code. A reader cannot tell which root serves which colour without tracing the decoding loop. I want these names to describe the code tree and each colour's table, with decoding behaviour left exactly as it is today.

The codec builds two prefix-code trees from a bundled resource on first use. loadTable reads it line by line. A marker line starts a new tree stored in rootA or rootB. A code line would walk or create inner nodes of type ScopedTypeAdapter through their zero and one fields and end in an IndexedSlot that carries the value, but the earlier check line.startsWith("") matches every line, so no code line reaches that branch. decodeSymbol reads bits from the root down until it reaches an IndexedSlot and returns its index. decodeValue uses that to build run lengths. All of these are typed by the common base class Holder.

The trouble is readability, not behaviour. Holder, ScopedTypeAdapter and IndexedSlot say nothing about a code tree, and ScopedTypeAdapter suggests something that has nothing to do with it. rootA and rootB do not say which colour each one serves. The only clue is at the call site in the run decoding: when colour is 0 the code reads decodeValue(rootB), and otherwise decodeValue(rootA). Because colour 0 is white there, rootB is the white table and rootA the black one. The local variable cable in loadTable is just as unclear.

My plan is a straight rename. Holder becomes CodeNode, IndexedSlot becomes CodeLeaf, and the inner node becomes a new CodeBranch that extends CodeNode and holds CodeNode zero and one children. rootA becomes blackCodes, rootB becomes whiteCodes, and cable becomes root. I will type the two static fields as CodeBranch instead of the base type. That removes the cast in loadTable, so the assignment can chain directly as root = blackCodes = new CodeBranch(this). The fields still pass cleanly to decodeValue, which takes a CodeNode. I considered keeping the old class names and adding comments, but the misleading names would still appear at every cast and instanceof check. Renaming the classes fixes that everywhere at once.

Nothing in the logic should move. The order of the marker checks stays the same. The DecodeException messages keep their STRINGS indices and still append the line and position. The lazy load still runs under the BitStreamCodec class lock and checks the field that replaces rootA. The instanceof checks that reject a code passing through an existing leaf, and the checks for a duplicate code, only change the type they name. The constructors keep the same owner argument that the base class stores.

Other files need attention. The Holder and IndexedSlot source files have to be renamed along with their classes. ScopedTypeAdapter probably has other uses or its own file, and I need to search the project and decide whether it can be removed once nothing in the codec refers to it. Anything else that reads rootA or rootB, or names Holder or IndexedSlot, also needs updating. Those fields are package-visible statics, so I will search the whole package.

Since this is a rename, the test should pin down that behaviour is unchanged. It should construct the codec so that the table loads, then check that both static roots are non-null and are branches. It should also decode a known input through both colour tables and compare the run lengths with today's output. A malformed table entry should still raise DecodeException.